The display parameters object no longer matches what the rendering and UI code expects from it. Callers want the game-space size read as plain `width` and `height`. They also want the screen's horizontal and vertical dpi. Finally, they need a place to record what the GL setup found: texture units, extension support, renderer type, EGL config and low-memory state. Without these, that code cannot build or make per-device choices.

Today `DisplayParams` stores the scaled view size in `gameWidth` and `gameHeight`. It sets them in the size-update path as `viewWidth / scale` and `viewHeight / scale`. It records only `maxTextureSize` and `maxVertices` about the GL. I am renaming the two size fields to `width` and `height`. That method already has locals named `width` and `height`, which it passes to `DebugLog.putInt("viewWidth", ...)`, so the field writes must go through `this.`. Otherwise they would silently assign the locals. I keep the crash-log keys "gameWidth" and "gameHeight" as they are, so existing reports still line up.

Next to the size fields I add `xdpi` and `ydpi`. The constructor fills them from `DisplayMetricsManager.displayMetrics`, before it calls `setOrientation`. I still need to check that the metrics are populated before any `DisplayParams` is constructed; if not, the dpi reads zero or throws. I also add plain public capability fields for the GL setup code to fill in: texture units, tex combiners, draw-texture, VBO, NPOT, hardware renderer, EGL config string and low-memory flag. I use fields rather than getters to match the existing style of the class.

Every reader of `gameWidth` and `gameHeight` elsewhere has to move to the new names. A test should check that after a size change, `width` and `height` equal the view size divided by scale. It should also check that the debug keys keep their old names and that `xdpi` and `ydpi` match the display metrics.